Two tests for the tip (baoliao) screen each set up the same preamble by hand. One checks that a tip without text is refused and a sent tip with a photo is queued for upload. The other checks that no location is recorded. The shared preamble builds the upload service, registers its binder so the activity's bind connects, opens the activity and waits for the tags grid to fill. Keeping these copies in step is error-prone. Each test should open the screen ready to use in one step, with behaviour and assertions unchanged, so future tests can reuse it.

Today `tipWithoutTextIsRefusedAndASentTipWithAPhotoIsQueuedForUpload` and the location test each repeat the same setup. They build an `UploadService` through `Robolectric.buildService(...).create()`. They register its `onBind(null)` binder with `setComponentNameAndServiceForBindService` under a `ComponentName` for `UploadService`, because Robolectric connects a bound service only to a binder registered for it. They set up `BaoliaoActivity` and then block on `HostsRule.waitFor` until `tags_grid` has 3 children. Only after all of that does each test start typing, clicking and asserting. The two copies match exactly. Any change to how the uploader is wired, or to how many tags the screen is expected to show, has to be made twice.

I'll pull the whole sequence into a private helper in the test class that returns the ready `Activity`. The helper declares `throws Exception`, since the wait and the test methods already do. I'm including the tag wait in it, not only the service binding. Both callers need the grid populated before they touch it, and opening the screen half-ready would invite a future test that forgets the wait. The callers still look up `tags_grid` themselves. The first one only keeps it as a local, while the second clicks its first child. So the lookup stays in each test, and the helper does its own lookup for the wait.

Ordering is the edge case I have to respect. In the location test, the last known GPS location is set on the shadow `LocationManager` before the activity is built. The helper call must come after that line, just as the activity setup does now, or the activity could read the location before it exists. The first test keeps its `@GraphicsMode(NATIVE)` annotation. That lives on the method, so moving setup into a helper called from it doesn't change the graphics mode the activity runs under.

No production code changes, and no other tests need edits, although other tests that open this screen with the uploader could later use the helper. The check afterwards is that both tests still pass with identical assertions. A text-less send still shows the "请填写爆料文字" toast and queues nothing. A filled-in send with a tag still queues one `UploadTask` whose latitude and longitude are 0.0. That confirms the consolidated setup behaves the same as the two inline copies did.